On the home screen, the raised centre game button should leave the "游戏" tab label beneath it readable. On the phone size the app is tried on, a regression here would go unnoticed because nothing checks how the button and the label sit relative to each other. The wanted outcome is a test that fails if the raised button ever covers the label.

The home test `threeTabsWithMusicOnTheTaskTabOnlyAndNoSwitchOverTheSignDialog` already opens home and finds `R.id.game_btn`. It then checks the tabs, the music and the sign dialog, but nothing about where the button sits. Robolectric's default legacy graphics mode probably does not give real text measurements, so any position check there would be meaningless. I therefore want the test run with `GraphicsMode.Mode.NATIVE` and a fixed device, `w360dp-h640dp-xhdpi`, which matches the screen the app is tried on. Then the bottom navigation lays out with real text sizes.

For the label I look up Material's own `navigation_bar_item_small_label_view` inside the `page_game` item. I compare on-screen tops using `getLocationOnScreen`, which accounts for the raised button probably extending outside its parent. The label's top must be at or below the button's top plus its height. Touching edges count as not overlapping. The rest of the test stays as it is. If the check fails, the button or label layout needs adjusting, but this test itself only pins the relationship.